Several click handlers and dialog callbacks read a static field of the target class into a local variable that nothing ever uses, such as AdminUserChatActivity.requestCode, StoryViewActivity.requestCode and ProfilePopup.ZERO. These dead reads clutter the code and hide what each branch actually does. They should go, with no change in behaviour.

In ReportClickListener, each switch branch casts obj to its owner and then copies a static into a local that is never read. Case 0 copies AdminUserChatActivity.requestCode into requestCode before calling onBackPressed. Case 1 copies StoryViewActivity.requestCode into requestCode2 before working with the story binding. The default branch copies ProfilePopup.ZERO into ZERO before building a ChatDialog. Dropping these three statements leaves the casts, the back press, the binding logic and the dialog setup as they are.

The same pattern appears in BackClickListener, ActionClickListener, SwitchingCallback, ReplyClickHandler, ProfileActionCallback, ClickActionListener and DeletedChatsCallback, so I am cleaning all of them together. A read of a static can run the class's static initializer, but each activity or popup instance already exists by then, so that class has probably been initialized. I still need to confirm each field is plain, with no getter or side effect. If a field is left with no readers at all, it may be worth removing later. Behaviour should not change, so I would check that the existing click paths still build and pass their tests.